The UI tests look up list rows through a per-position item lookup on RecyclerView that the list widget does not offer in the form the tests expect. Row views only exist once the list has been laid out in a window. The tests need a dependable way to reach the row at a given position, with null past the end, so the billing, start-screen and editor tests keep checking real rows.

Today every test reaches a row with rcv.getItemView(position) and then reads a TextView, clicks it, or checks visibility. Some tests depend on getting null past the last row: assertNull on index 8 in the premium list, index 140 of the icon list, and the rows() counting loop. Rows only appear after the list is measured and laid out, so I want one shared helper that ensures layout and returns the row view for a position, or null when there is none. That is better than repeating layout and lookup code at each call site. SaveJobsTest then no longer needs its RecyclerView cast or import, and the colour loop should count with the adapter's getItemCount() rather than the unclear a().

BillingDialog's list sits in a dialog that is never shown, so it has no window and would produce no rows. I show the dialog before reading titles and prices. The swipe helper currently works out the touch point as height times row. That assumes equal rows starting at the top, so I take the row's getTop() instead. The existing assertions on texts, enabled buttons, clicks and the null bounds should still pass unchanged, which pins the helper down.